The renting list test and the mall tests reach their screens by starting the whole app, switching to the store tab and tapping its "more" entries. That drags the app's home screen and tab navigation into tests that only care about the list and mall screens. They should open those screens directly, the same way the store tab's buttons do.

Right now RentingTest calls storeTab(), which runs startApp, taps the third child of main_navigation, finds the StoreHomeFragment by its simple class name, and then taps v_renting_more before waiting for started<RentingListActivity>. Each of those steps depends on how the home screen is laid out, not on the apartment list. If the tab order changes or the fragment is renamed, this test breaks even though the list is fine. The mine test kit has an open helper that takes a route. Opening "/store/RentingListActivity" should land on the same activity that the "more apartments" button opens. I'll leave a short comment saying so, so the intent stays clear.

The mall tests do the same with "/store/StoreGoodsHomeActivity". Once both are switched, storeTab and the Fragment.tap extension have no callers. I'll remove them along with the imports they needed (Fragment, AppTest, startApp) from the shared store test helpers. The rest of the renting test stays as it is. It still has to pin down that the city reads 杭州市 from the simulated GPS fix and that three rows show, before the sort step.